The WebDAV "upload" command currently does nothing. It falls through to an empty result, so a user who runs it from the commander gets no upload and no clear error. It should copy the local file named in the first argument to the WebDAV path named in the second. It should report SUCCESS when the upload works and an error when it fails.

In the command switch of WebdavCommands, "upload" sits as a bare case and falls straight into default. The method builds the application context and then throws it away, and the caller gets back the untouched commandResult. Since the commander's main prints SUCCESS only when isSuccess() is true, the user probably sees an error with no text. The uploadFile helper already takes the context, the remote path and the local path, in that order. So the command only has to map argument 0 (local) and argument 1 (remote) onto it, with the remote path coming first in the call.

I read the arguments through ArrayUtils.get and not plain indexing. A missing argument then becomes null instead of an ArrayIndexOutOfBoundsException, and uploadFile can reject a null or blank path by returning false. I still need to check how it treats null. On true I return a fresh SUCCESS response. On false I call setError("WEBDAV upload failed") on commandResult, which also sets its status to ERROR. I need a break so the case no longer falls into default. Tests should cover two things. A real upload must land on the server with the file's content. A call with too few arguments must yield a non-success result with that error text, not an exception.